The job-information step of the exam request flow passes argument names that no longer match the exam request model or the presenter. The call sites use names like desiredTitle, desiredCompanyName, specificOccupation, travelledCountryId and travelledFromDate/travelledToDate. The model and presenter now expect jobTitle, companyName, occupation, travelledCountry, travelBeginDate and travelEndDate. Because of the mismatch the fragment does not compile, and users cannot submit an exam request. The fragment needs to line up with the current model, for both the EXPO path and the full-form path, with no change in behaviour.

This fragment submits the job-information form in two ways. For EXPO units it skips the confirmation dialog and calls presenter?.updateExamInformation with only the job title and company name. Every other unit type confirms first and then builds an ExamBody from the whole form for presenter?.requestExam. Both calls use named arguments. The names in use are desiredTitle, desiredCompanyName, specificOccupation, travelledCountryId, travelledFromDate and travelledToDate. The model and the presenter parameters probably now go by jobTitle, companyName, occupation, travelledCountry, travelBeginDate and travelEndDate, so named arguments that no longer exist stop the build.

The fix is to rename the arguments at these call sites. I don't want to add aliases on the model, because that would leave two names for the same field. Positional arguments are also a bad idea: ExamBody already starts with ten unnamed leading values, and more positional values would make swapped fields easy to miss. Keeping named arguments means any future mismatch fails at compile time again. The values passed stay the same. Job title, company name and work address still come from their InputViews, and specificOccupationText goes to occupation. travelledCountryId, travelledStartDate and travelledEndDate go to the renamed travel fields. liveInLaborCamp still sends only the first character of the selected option.

Other screens are being adjusted in the same way, for example renamed permission-callback parameters and UserModel getters, so I should check that nothing else still uses the old ExamBody names. A test should build an ExamBody from a filled form and check that each input lands in the matching field, especially the travel dates, since begin and end are easy to swap. For the EXPO path, it should check that only the title and company are passed.